In ClientDataItem and other image-loading list items, the code gets Coil's shared image loader through a helper and types it with names that say nothing to a reader (b3.a_2.a returning b3.g_2). Some files already use Coil.imageLoader, and at least one mixes the two styles. Image loading should go through Coil's public entry point with a readable type, the same in every item. Behaviour should stay the same.

In ClientDataItem, each of the two document-preview branches gets the context from appCompatImageView, obtains an image loader via b3.a_2.a(context), and stores it as b3.g_2. It then builds an ImageRequest.Builder from a second context. The b3 names are unclear. Other items already call Coil.imageLoader, and TripMenuItem even assigns that result to a b3.g_2 variable. So it is probably the same singleton behind two spellings. The fix is to call Coil.imageLoader(context) and declare the variable as coil.ImageLoader, which means adding the coil.ImageLoader and coil.Coil imports. I'm not adding a shared helper, because the per-call-site pattern is already how these items work. The null checks, the builder setup and the enqueue call can stay as they are.

The same swap is needed in the avia, hotel, trip and fragment files. Where they pass l3.g_2.FILL as the scale, it becomes coil.size.Scale.FILL. The n3.b_2 transformation still needs a look later. A test should confirm that the document image still loads with the same request, and that the loader returned is the app-wide instance.